GlobalActivity no longer compiles. The job-scheduling setup asks for the scheduler through a Context constant that does not exist. Several deep-link and push-message paths also call the push-parsing and RFQ/buyer-detail navigation helpers with an extra leading activity argument that those helpers do not accept. The activity should build again while behaving as before: the periodic background job is still scheduled, push payloads are still parsed, and the RFQ and buyer-detail links still open the right screens.

In the job setup, the code builds a periodic job every two hours on any network. It then fetches the scheduler with `getSystemService(Context.JOB_SERVICE)`, cancels job 1 and schedules the new one. The Android constant for this service is `Context.JOB_SCHEDULER_SERVICE`, so I only swap the constant and leave the cast, the cancel and the schedule call as they are.

Elsewhere the activity passes itself into `pasePushMsg`, `goRfqDetail` and `goBuyerDetail`: once as `this@GlobalActivity`, the rest as plain `this`. This happens in the `pushInfo` deep-link branch, in the `buyerInfo` target branch (logged out, matching supplier, non-matching supplier) and in the `TecentMsgEvent` subscriber. These helpers now probably take the activity or context as an implicit receiver, for example as extension functions or members, so the explicit first argument no longer fits any overload. I should check their signatures before editing. My fix is to drop that first argument at every call site and keep the other arguments in the same order. That includes the `?: ""` fallbacks for `pushInfo` and `rfqId` and the run of nulls passed to `goBuyerDetail`. Adding back overloads that take a context would duplicate logic the helpers already have, so I won't.

Inside the nested deep-link branches, `this` could resolve to a lambda receiver rather than the activity. So I need to confirm that the implicit receiver is still GlobalActivity wherever the helpers are called. The first check is that the module compiles. Beyond that, a test should show that a `pushInfo` link and the `buyerInfo` links, both logged out and with matching and non-matching supplier ids, reach the same screens as before, and that the periodic job is registered under id 1.